The profile screen no longer builds against the reworked user controller and user model, whose accessors have changed. Once logged in, it should still show the user's name, or "+91 " plus the phone when the name is empty, along with the Logout label and order history.

Right now the logged-in branch of the profile fragment fetches the user with `UserController.getUser()!!` and reads `user.name`. The controllers are moving from getter functions to plain state. `CartFragment` already switches from `AddressController.getAddressList()` to `addressList`, and the new account tests read `AddressController.addressList` and `OrderController.orders` directly. So the current user is read as `UserController.user`. The user type's name is reached through `getName()`; why it is a method is unclear, possibly because it is computed. I could keep a `getUser()` wrapper for old callers, but that gives two ways to read the same state. I would rather update the callers, and the other callers of the old accessors still need a look.

The behaviour must not move. Only an exact empty name falls back to "+91 " plus the phone, and a name made of spaces is shown unchanged. The `!!` still throws if the user is logged in but no user is set. A test should open the profile tab after an OTP login. It should check that a fresh user with no name sees "+91 " plus their phone, that a named user sees the name, and that "Logout" and the order history layout are visible.